On the daily chart overview, the traded value figure is shown in compact form with no control over how many decimals appear. It should match the intraday overview and show the compact value to two decimal places, so the two screens read alike.

Right now the daily chart fragment fills valueText through CommonUtils.formatCompactNumber(dataObject.getValue()), which picks its own precision. The intraday fragment shows the same kind of figure in valueView, so both should use the same rule. I'll move both to a compact formatter that takes an explicit precision and pass 2. That way the caller chooses the decimals and formatCompactNumber stays as it is for any other callers. The avg field already goes through formatTwoDecimals, so two places also fits what sits next to it.

While in this fragment, onCreate gets its context from AppController.b(). That accessor name is unclear, so I'll call getInstance() to match what the rest of the project probably uses. I should still check that getInstance exists and returns the same singleton. A test should cover the new formatter at 2 decimals for values across each suffix boundary, plus zero and small values with no suffix.